The date lookups in the fund fee data access class crash with a NullPointerException when the query returns a row whose date column is NULL. They should fall back to the current time, as they already do when no row comes back, so callers always get a usable date.

Both date-returning methods in FundFeeDao start `date` as `new Date()`, run the statement, and, if the result set has a row, build a new Date from `result.getDate(1).getTime()`. When the query yields a row but the first column is SQL NULL, `getDate(1)` returns null and the `getTime()` call throws. That is a NullPointerException, not a SQLException, so the existing catch does not handle it. The likely case is an aggregate query over no matching rows, which still returns one row holding NULL.

I will add a null check on `getDate(1)` to the existing condition in both methods, so a NULL value takes the same path as an empty result and keeps the default current time. I will also update the comment to say "no date is read". I'm choosing this over throwing or returning null because callers probably expect a non-null date. A test should cover three cases for each method: a NULL column gives roughly the current time, a real date is returned unchanged, and an empty result set still gives the current time.